The observer that keeps the photo summary screen's no-photo title in sync extends an unclear `RecyclerView.h_2` and overrides a method named `a()`. Readers cannot tell which RecyclerView callback it hooks. It should name the real adapter data observer type and its change callback, so the intent is obvious.

SummaryDataObserver holds the RakPhotoSummaryActivity and, on its single override, reads the photo adapter's item count fresh on each notification. It shows the empty-list title only when there are no items. The superclass `RecyclerView.h_2` and the method `a()` carry no meaning. The class comment and body already describe an adapter data observer reacting to change notifications, so the right names are `RecyclerView.AdapterDataObserver` and `onChanged()`. Sibling code is being moved to real framework names the same way, for example `RecyclerView.Adapter` in place of `RecyclerView.f_2`.

I keep the body as is; only the declared types and names move, so behaviour should not shift. I still need to check where this observer is registered and whether other code refers to the old names. That code has to use `RecyclerView.AdapterDataObserver` and the adapter type consistently. A test should pin down two cases. After the adapter's data-changed notification with zero items, the no-photo title is shown. With items present, it is hidden.